The wallpaper adapters use confusing local names. The constructor parameter is `context2`, the downloaded-file target is `pathDcard`, and the Glide request builder is `cs`. I want these renamed to plain, descriptive names so the download and thumbnail code is easier to read. Behaviour must not change.

In `WallpaperAdapter2`, the constructor takes a `Context` called `context2` and stores it in the `context` field. Inside `onResourceReady`, the file returned by `getTargetFile()` is held in `pathDcard`, which is checked for null and then opened with a `FileOutputStream` to copy Glide's cached file. Neither name says what the value is. `pathDcard` is a `File`, not a path, and the name hints at a fixed storage location that the code does not show. I'll rename the parameter to `context` and assign it with `this.context = context`, which makes the field/parameter distinction explicit. I'll rename the local to `targetFile` to match `getTargetFile()`.

The same names appear in `LiveWallpaperAdapter`. The `cs` request builder appears in `WallpaperAdapter` and `CategoryAdapter`, so I'll rename those in the same pass as `requestBuilder` to keep the adapters consistent. These are local renames only. The shared static list assignment, the null check, and the copy logic all stay as they are. No new test is needed; the existing build and any download tests should pass unchanged.